On the examples screen, each of the 23 cards opens ViewExamples and hands it the example's number under a hand-typed intent extra key. That key says "cmaster", while the package is "cmasterok", and the receiving screen has to repeat the same string exactly. If the two drift apart, the viewer silently gets no number and shows the wrong example. The number should travel under one shared key that both sides use, so this cannot break quietly. While in here, drop the leftover no-op statements and the redundant view casts.

Right now, onCreate binds the 23 CardViews ee1 through ee23 with explicit (CardView) casts around findViewById. It then attaches a click listener to each card. Every listener shows the same long toast, runs Integer.parseInt(String.valueOf(exampleNumberN)), builds an intent to ViewExamples, puts exampleNumberN under the literal key "com.galtetix.cmaster.EXTRA_NUMBER", and starts the activity. A comment warns that the key reads "cmaster" instead of the package name "cmasterok", and that the receiver has to match it exactly. That warning is the real problem. The key is a string duplicated 23 times here and again wherever the number is read, and nothing holds the two sides together.

The cleanest fix is one named constant that both sender and receiver reference. Content.EXTRA_NUMBER is the key the viewer reads the number under, so every putExtra should use Content.EXTRA_NUMBER in place of the literal. Then a rename or typo on either side becomes a compile error, or simply cannot happen. I considered a private constant in this class. It would remove the duplication here, but it still would not tie this screen to the reader, which is the actual failure point. I also considered folding the 23 listeners into a loop over an id array. That would be a worthwhile cleanup, but it changes the structure more than this task needs, and the per-card comments document the numbering. So I keep the listeners as they are and only swap the key.

The Integer.parseInt(String.valueOf(...)) lines turn an int into a string and back, and the result is thrown away. They have no effect on the intent, so I remove them. The only behavioural edge would be a parse failure, and that cannot happen for an int's own string form. The casts on findViewById are redundant on the current API, where the method is generic and infers CardView from the field type, so I drop them too. The null-id caveat in the comment still applies either way.

Edge cases: the value stays a plain int, so the reader must still call getIntExtra under the same key and supply a default. I will check that the reading side now uses Content.EXTRA_NUMBER, not the old literal. If it still reads "com.galtetix.cmaster.EXTRA_NUMBER" and Content.EXTRA_NUMBER holds a different value, every card would suddenly fall through to the default. I also need to confirm that Content.EXTRA_NUMBER is accessible from this class and resolves without a new import. Its visibility and package still need a look.

Other places to update: any other activity that launches ViewExamples, or whatever Content drives, with the literal key should move to the constant as well. The comment in the first listener about "cmaster" versus "cmasterok" becomes obsolete, so I replace it with a short note that the key is Content's EXTRA_NUMBER. The per-card comments on ee2, ee3, ee12 and ee23 still describe the values correctly and can stay.

A test should pin down that tapping card N starts ViewExamples with an int extra under Content.EXTRA_NUMBER equal to N, at least for ee1, a middle card such as ee12, and ee23. An instrumented or Robolectric test can capture the next started intent. A second check on the receiving side should read the number back through the same constant, so a future key change on either side fails loudly.